When a result comes back to the personal center screen, the handler switches on the bare numbers 1 and 2, while the request codes live in separate fields that a comment says must be kept in sync by hand. Changing one side would silently break login and VIP purchase handling, so the two should never be able to disagree.

Right now onActivityResult matches requestCode against the literals 1 and 2. The activity already declares loginRequestCode and buyVipRequestCode, probably used when starting the login and VIP purchase screens. Only a comment links them to the literals. If someone renumbers a field, the switch falls through without complaint, and the user status is not refreshed after login.

Both fields are private final ints with constant initializers, so Java treats them as constant variables. That lets me use them directly as case labels, and I don't need static final constants or an if/else chain. The values stay 1 and 2, so behaviour is the same. I'll reword the comment, since the "must match" warning no longer applies. A test should check that a RESULT_OK result with the login code still triggers onGetUserVipStatus, and that the VIP code still reaches its branch.